The customer service list (method=customerServicelist with a customerNo) returns service records that belong to other customers, because the customer number is not applied as a filter. Requesting a customer's service history should return only that customer's records.

In ServiceAction, the customerServicelist branch builds a conditionMap for ServiceRecordManager. It adds phoneNo under the key callNo only when the value is non-blank. The customerNo request parameter never reaches the map, so a query for customer P9SC can return records for any customer. Passing phoneNo hides the problem, because the phone number narrows the results on its own.

My fix is to put customerNo into conditionMap unconditionally. I am not guarding it with a blank check like phoneNo, because this list is by definition scoped to one customer. I still need to confirm how the manager treats a null or empty value for this key. I am assuming "customerNo" is the key it expects, and I should check that. The test adds a record P9TASK3 for a different customer, P9SD, and queries P9SC with no phoneNo. It should pin down that P9TASK2 appears and P9TASK3 does not.